When the Imagine screen is rebuilt from the saved speaker entries, every speaker comes back as a copy of a single entry, placed at the wrong height. Often nothing is rebuilt at all. Each saved speaker should reappear with its own type, image, position and size, so the user's arrangement survives.

Right now the rebuild in ImagineView only runs when `removeid` is a valid index into `app.imagineentries`. When it does run, the loop counts over every entry but reads `app.imagineentries.get(removeid)` each time. So every view comes out as the same speaker. The view is also built with `entry.x` passed twice, so the x value ends up where the y coordinate belongs. The guard has the same mistake as the body: it ties the whole rebuild to `removeid`, when the only real question is whether any entries exist.

The fix is to check for a non-empty list, fetch entry `i` inside the loop, and pass `entry.y`. Each view then keeps its id `i+100`, which lines up with its entry. An empty or null list should still build nothing. A test should restore several entries that differ in type, index and position. It should then check that each view's image, coordinates and id match its own entry.